When an action finishes almost immediately, the modal progress dialog can stay open for good. The caller stays blocked in the dialog's wait and never gets the action's result or error back. This can happen in both places where the dialog runs a handler. Fast actions are common, so the dialog must close reliably however quickly the action ends. Control should then return to the caller with the result or the rethrown error, as it does for slow actions, and this should hold whichever thread opens the dialog.

Today both run paths build a worker thread and start it right away, before the blocking modal setVisible(true). The worker's finally block queues dispose() on the event thread with SwingUtilities.invokeLater. The comment there assumes the queued dispose runs only after the modal dialog is shown. That is a timing assumption and nothing enforces it. If the caller is not on the event thread, the event thread can run the queued dispose before setVisible(true) is reached. Even on the event thread, the dispose may be processed before the window has actually become visible. Either way the dispose acts on a dialog that is not yet showing, the later show blocks, and nothing is left to close it.

The fix is to remove the race rather than widen the window. I want the worker to start only once the dialog is really showing. A component listener's componentShown is the natural hook: it fires on the event thread after the dialog becomes visible, while the modal loop is already pumping. I'll put this in a small helper used by both run paths, and start the thread inside the listener. Once the thread can only start after the show, the finally block no longer needs to defer anything, so it can call dispose() directly from the worker. That ends the wait in setVisible(true) in both the success and error cases. The SwingUtilities import then goes away, and the comments should explain that the worker starts when the dialog shows.

For edge cases, the listener removes itself before starting the thread. This matters because a second componentShown, for example if the dialog is shown again, would otherwise call start() on the same Thread twice and fail. Calling dispose() from a non-event thread needs a quick check, but Window.dispose is probably fine off the event thread. I also need to check that componentShown is reliably delivered for this dialog after pack() and positionRelativeTo. If it never fires, the worker never runs.

Tests should cover a handler that returns immediately and one that throws immediately. They should run with the dialog opened both from the event thread and from another thread. Each should assert that setVisible returns, the dialog is disposed, and the result or error reaches the caller. They should also assert that the handler runs exactly once.